ActionLambda in app.ui2 no longer lines up with the compose runtime types that the rest of the module uses. It casts its state arguments to MutableState and brings in the composer under an alias. Neighbouring screens now pass state holders as l0_2 and the composer as r_2. The profile-edit and playback actions should accept what their callers actually hand them, so these flows run instead of failing to build or failing on a cast. Their behaviour otherwise should stay exactly as it is today.

Today ActionLambda casts the third and fourth arguments of the avatar branch to MutableState, and the name branch does the same to its third argument. It also imports Composer with an alias to r_2. The files around it have moved their state imports to l0_2, p1_2, s1_2 and w0_2, and they cast the composer to androidx.compose.runtime.r_2. The values arriving here are therefore probably l0_2 instances. I can't tell from this file whether l0_2 still relates to MutableState, so a cast to the old type could fail or not compile at all. I'll point the imports at l0_2 and the real r_2 rather than keep an alias, because an alias hides exactly this kind of mismatch.

The playback branch builds its entitlement list with listOf. I'll switch it to j_2.y from com.google.android.material.internal, passing the single PlaybackEntitlement, to match the list helper this code base leans on. What j_2.y does is unclear from its name. I still need to confirm it returns a one-element list that PlaybackOptions accepts in the same place, with null and 62 unchanged.

The logic stays as it is. A true toggle gives CHILD and false gives ADULT, and a non-Boolean value still throws. A null name still fails the String cast, and surrounding whitespace is still trimmed. The casts in the callers that build these lambdas need checking too. Tests should pin CHILD and ADULT from the toggle, "  abc " stored as "abc", the avatarId fallback to the ProfileData when oldAvatar is null, and a one-entitlement list reaching the callback.